In AppController, several fields and accessors carry names that hide what they hold. The ShopDatabase is reached through getViewState(), the BodyDimensionsModel through getProfileStore(), and the update checker is stored as a "save worker". This misleads anyone reading the shopping-list, intake and export code. Every call site should use names that match the types, and behaviour should stay unchanged.

AppController keeps a ShopDatabase in a field called viewState and hands it out through getViewState(). The shopping-list panel uses it for several things: it passes it to StoreSelectionDialog and DateRangeDialog, stores the list XML on it, and reads the store URL and name2 from it. Callers in other files use it too. DailyIntake reads the start and end dates from it, and FoodXmlExporter and ShoppingListPanel2 read its foods. Nothing in that usage is "view state", so the name points readers the wrong way. The same holds for profileStore, which is a BodyDimensionsModel; for exporter, a ProfileHolder; for fileSaver, a BodyDataUpdater; and for saveWorker/startLoading, which build and start an UpdateChecker.

I am renaming the fields to match their types. Accessors become getShopDatabase() and getBodyDimensions(), and I update every call site. A thin deprecated getViewState() alias would leave two names for one thing, so I am not adding one. In this panel the change is purely mechanical: the same object goes to the same dialogs, and the weights and OK-result handling stay as they are. A full build should catch any caller I missed, since the old accessors will no longer exist. The existing DailyIntakeTest cases still pin down the behaviour, which is the date-range export (end date inclusive, null end date open-ended) and the measurement round trip, once they are switched to the new accessor names.